The sleep-blocking mixin and its test still treat `method_7269` on players as returning a bare sleep-failure reason. The target method now returns an Either holding either that reason or a unit value. Until they match, the mixin fails to apply and Herobrine's block on sleeping stops working. The mixin and the test need to follow the new return type.

Right now `SleepMixin.onSleep` hooks `method_7269` at HEAD through a `CallbackInfoReturnable<class_1657.class_1658>` and cancels with `class_1657.class_1658.field_7531`. The method now returns an `Either<class_1657.class_1658, class_3902>`, so that callback's generic type no longer matches, and the value set with `setReturnValue` would probably fail at runtime with a cast error wherever callers expect an Either. The mixin has to declare `CallbackInfoReturnable<Either<class_1657.class_1658, class_3902>>` and return `Either.left(field_7531)`. The left side is the failure branch, so players are still refused sleep for the same reason as before. Returning `Either.right` would mean sleep succeeded, which is the opposite of what we want. The other work in this hook, the cast to `class_3222` and the message, stays as it is.

In `EntityTest`, `mixinsKeepPlayersFromSleepingAndDressZombies` compares against the bare enum, so it needs `Either.left(...)` plus an import of `com.mojang.datafixers.util.Either`. The test should confirm that the left value holds the same reason. It should also confirm that the health, overlay and message assertions still pass, since the hook still has to run all the way through.